In the monthly analysis, the fourth week always scans 9 days whatever the month, unlike the calories count. So it drops the 31st in long months and probably runs into the next month in February. Both week-four scans should cover day 22 through the month's real last day.

Both week-by-week loops size the fourth week as cal1.getMaximum(Calendar.DATE) - 22. getMaximum returns the largest value the field can ever take (31), not the length of this month, so max is always 9. Weeks 1 to 3 scan 7 days and week 4 is meant to start at day 22, so a fixed 9 days covers days 22 to 30. That drops day 31 in 31-day months. In February (28 or 29 days) it probably reaches into early March. The calories count already covers day 22 to the month's last day, so these two loops disagree with it.

I'll use getActualMaximum on the same cal1, which is set from dateTime[0]. That gives the real length of that month. Subtracting 21 then counts days 22 through the last day: 10, 9, 8 or 7 days. A hard-coded table of month lengths would miss leap years, so I won't use one. Both loops have the same mistake and both need the fix. A test should check the fourth-week day count for a 31-day month, a 30-day month, and February in a leap and a non-leap year, and confirm that no day from the next month is scanned.